On the home screen, the content progress bar follows the wrong state. Whether it spins indeterminately comes from the save-enabled flag, and whether it shows at all comes from the delete-enabled flag. So the bar appears, hides and spins as save and delete buttons toggle, and it tells the user nothing about voice input. The bar should reflect the speech state instead: it should be visible while the app is listening and indeterminate while it waits for speech to start. This must hold in both portrait and landscape. The host fragment's bar should likewise follow searching rather than deleting.

Right now the portrait content binding reads `viewModel.isSaveEnabled()` into a local called `viewModelLoading` and passes its unboxed value to `progressBar.setIndeterminate`. It reads `viewModel.isDeleteEnabled()` to pick `View.VISIBLE` or `View.GONE` for `progressBar.setVisibility`. A comment in the file already admits that the local is named for loading but really carries the save flag. So the bar tracks two button-enablement flags that have nothing to do with what it is meant to show. That is the bug: the bar is wired to the wrong sources, not misdrawn.

The fix is to point those two reads at the speech state: `isWaitingForSpeech()` for the indeterminate flag and `isListening()` for visibility. I could just swap the getter calls and leave the names alone, which would be the smallest edit. But then the file would be lying in three places: the locals, the `onChangeViewModelLoading` and `onChangeViewModelDeleteEnabled` handlers, and the dirty-bit and field-id comments. The next reader would rebuild the same confusion. So I rename all of them to match what they now observe, `viewModelIsWaitingForSpeech` and `viewModelIsListening`. The local flag mask becomes `listeningFlags` in place of `deleteEnabledFlags`, and the stale comment about the misnamed local goes away.

I keep the slot layout exactly as it is. Registration index 2 and dirty bit 0x4 stay with the indeterminate source, and index 3 and bit 0x8 stay with the visibility source. The masks 0xc4 and 0xc8, and the `onFieldChange` cases 2 and 3, keep their numbers. Only the handler names and the observed LiveData change. Renumbering would bring risk without any gain. The write of 0x100 or 0x200 after the visibility choice also stays as it is, since no mask reads those bits.

Edge cases fall out of `safeUnbox`. When the view model is null, or either LiveData is null or has no value, the unboxed value is false. So the bar is GONE and not indeterminate, which is a sensible idle state. Visibility uses GONE, not INVISIBLE, so a hidden bar takes up no layout space. A quirk to watch: the bar can be indeterminate yet GONE, if waiting is true while listening is false. Whether the view model ever produces that mix probably needs a look, but the binding should simply apply both values as given.

The landscape binding has the same wiring and needs the same rename. The fragment-level binding and its copy observe `isDeleting` in slot 1 for the outer progress bar, and those move to `isSearching` with `onChangeSearching` in place of `onChangeBusy`. The view model still has to be checked: it must expose `isWaitingForSpeech()` and `isListening()` as `LiveData<Boolean>`, and `isSearching()` where the fragment binding expects it. The layout expressions that drive these bindings probably need the matching rename too.

A test should bind a fake view model and toggle each source on its own. Listening true should make the bar VISIBLE, and false or unset should make it GONE. Waiting-for-speech true should make it indeterminate. Flipping the save-enabled and delete-enabled flags should leave the bar untouched. The same checks should run against both the portrait and landscape bindings, and against the fragment binding's response to searching.